The chat listeners, including CallProfileListener, are typed against the single-letter Realm types N and Z and override a method named a. That makes them hard to read and hard to match against the rest of the chat code. They should be written against Realm's named change-listener and results types so the code is understandable and consistent.

CallProfileListener currently implements N<Z<UserProfile>> and overrides a(Z<UserProfile>). On a change it takes the first profile, if there is one, sets presenter.currentUser to it and calls showItem on the view. An empty result changes nothing. The names N, Z and a tell a reader nothing. The sibling listeners (ChatProfileListener, ChatListListener, CallChatListener) and CallPresenter's fields are being moved to RealmChangeListener and RealmResults at the same time. This class has to follow so that CallPresenter's userChangeListener field, typed RealmChangeListener<RealmResults<UserProfile>>, still accepts it.

I'll switch the imports and the implements clause and rename the override to onChange(RealmResults<UserProfile>). The body stays the same: the size check, the assignment and the showItem call. A test should pin down that a non-empty result sets currentUser and shows the first profile. It should also check that an empty result leaves both currentUser and the view untouched.